The board screen that pages through pending loans names its selection as a customer id and says load_card receives a customer id rather than a loan id. The value is actually handed straight to load_card, which takes a loan id, and the BoardView.setSelected parameter carries the same misleading name. Anyone reading or calling this code is likely to pass the wrong kind of id. Please make the names and comments match what the value really is, without changing behaviour. Related screens have similarly misleading parameter and local names that should be fixed in the same pass.

Right now BoardActivity keeps a string field, customer_id_selected, which is empty by default. When it is non-empty, showCard skips the position index into array_loan_id and calls new LoanBd().load_card with that string instead. The fallback branch calls the same load_card with array_loan_id.get(position), which is a loan id. So the selected value has to be a loan id too, even though the field name, the class comment and the inline comment ("load_card gets the customer id rather than a loan id") all say otherwise. The BoardView interface declares setSelected(String customer_id), which carries the same confusion out to callers.

The cause is naming, not logic. The selection flow already works when callers pass a loan id, and I don't want to change that. Another option is to make showCard turn a customer id into a loan before calling load_card, which would fit the current comment. But that would be a real behaviour change, and it is ambiguous when a customer has several loans. Renaming is the honest fix. The field becomes loan_id_selected, the setSelected parameter on both the interface and the activity is renamed, and the class comment and the comment in showCard say that the selection is a loan id. I still need to check each caller of setSelected and confirm it passes a loan id. If any caller passes a customer id, it is already broken and needs fixing separately.

Every use of the field has to move together. showCard checks it in the guard that lets a selected card show even when array_loan_id is empty, and again when picking what to load. The debug log prints it. The visibility block forces l_full visible and l_empty hidden while a selection exists. goNext, goPrevious and sendToEnd each reset it to the empty string. None of these conditions change. The empty string still means "no selection", and clearing it still returns the screen to paging by position.

I'm doing the same kind of cleanup in the sibling files. In ProductListView, removeItem and goOrderKeyBoard get product_id and setFilterValue gets filterValue, and ProductListActivity.removeItem is renamed to match. The two submitResult callbacks in PaymentNotActivity and KeyBoardActivity get response instead of newPayment. A few locals also get names that match their content: s_json, modify_order and customer_id. These are pure renames inside their scopes.

For testing, I want to pin down that setSelected with a loan id present in LoanBd loads that loan's card even when array_loan_id is empty, and that l_full is visible while l_empty is hidden. A following goNext or goPrevious should clear the selection and go back to the card at position. sendToEnd should clear it as well.